The validators and the notification model check for blank strings through a helper imported from `unnamed.StringChecks`. It comes from an unclear package rather than the standard Kotlin library. Blank checks should rely on the standard library so these classes build and behave predictably. The validation rules themselves should stay unchanged.

Right now `EmailValidator.isValid` rejects a null argument through `Intrinsics.checkNotNullParameter`. It then returns false when `StringChecks.isBlank` reports the string blank, and only otherwise calls `isEmail`. The helper lives in an oddly named `unnamed` package, and what it treats as blank is unclear. The Kotlin standard library already has `StringsKt.isBlank` on a `CharSequence`, and it treats empty or whitespace-only text as blank. I'll swap the import and the call and keep the short-circuit order, so the pattern is still only tried on non-blank input. I'm not writing a local trim-and-empty check, because that would copy logic the library already owns.

The same swap belongs in `PhoneValidator`, `UsernameValidator` and `UserNotification.hasData`. Any other caller of `StringChecks` still needs a look. Tests should pin down that "", "   " and whitespace such as tabs fail `isValid`, and that a well-formed address still passes.